The stake keyboard view names things misleadingly. The decimal-separator key is wired to a handler called `onEnterClick`, and that handler's parameter is called `enterButton`, even though pressing the key only appends a decimal separator. Anyone reading or debugging the keyboard is led to think the key submits input. Its press-feedback touch handling also spreads the touch-slop lookup over several throwaway locals. The names should match what the code does, and the behaviour should stay exactly as it is.

Right now the decimal button registers `this::onEnterClick` as its click listener. That method is public and final, takes a `View enterButton`, and calls only `presenter.appendDecimalSeparator()`. The "enter" name is just wrong, so I'll rename the method to `onDecimalClick`, call the parameter `decimalButton`, and point the method reference at the new name. Renaming is better than adding a new method and keeping the old one as an alias. An alias would leave the misleading name around for new callers. Because the method is public, I still need to search the project, and any subclasses of `BaseKeyboardView`, for other references to `onEnterClick` and update them. It is final, so nothing overrides it.

In `PressFeedbackListener`, two branches each fetch the context into a local, get `ViewConfiguration` into another local, and then read `getScaledTouchSlop()`. I'll collapse each of these into one expression, `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()`. The comparisons against `deltaX` and `deltaY` stay untouched. One branch clicks only when both axes stay under the slop. The other restores the elevation when either delta exceeds it. After this, the `Context` import may be unused, which I should check. This is part of a broader naming cleanup happening in other files too. Tests should pin down that tapping the decimal key still appends the separator, and that the slop boundaries still behave the same: a drift under the slop still clicks, and movement past it on either axis does not.